Several small helpers in the date and image utility class, and in a few neighbouring classes, store a computed value in a local variable only to return it on the next line. Some of them also declare a variable as null and assign it later. Static analysis flags these as redundant locals, and they make simple one-line helpers harder to read than they need to be. The wanted result is that each such method returns or uses its computed value directly, with behaviour, signatures, formats and return values exactly as they are today.

Right now getCurrentDateTime, getMonth-style formatting, getYear, the date-from-parts helpers, getformatDateTimeInMilliseconds, longToCustomDate and convertByteToImage all follow the same pattern. Each computes a formatted string or decoded bitmap, puts it into a local, and returns that local. convertBitmapToByte also declares imageBytes as null at the top, never reads it on the null-bitmap path, and assigns it only in the else branch just before returning it. None of these locals is used more than once, and none is there to make a debugger breakpoint meaningful.

The cleanup I'm going with is to return each expression inline. I'm not folding the Calendar or Date setup into those expressions. cal.set followed by cal.getTime has to stay sequential, and keeping notesDate and date as named values still reads clearly. In convertBitmapToByte I'll drop the pre-declared imageBytes, keep the null check returning null, and return baos.toByteArray() after compress. I'm leaving the if/else shape alone, since restructuring the branch goes beyond what is needed here.

The same pattern shows up elsewhere, and I'll fix it in the same pass. darSessionManager stores the gson.fromJson result before returning it. darCurtainAdapter and AdsManagerNew each declare a string and assign it on the next line. AmazonConnection pulls key and value into locals only to pass them to addQueryParameter. darNotesData.isTableExists has an isExist flag initialised to false and a separately declared cursor. There I'll declare the cursor at the point of the rawQuery and return count > 0 directly. I need to keep the early returns and both cursor.close calls exactly where they are. There may be further occurrences in the project that still need a look.

Evaluation order is unchanged in every case. The formatters receive the same arguments, longToCustomDate still throws NumberFormatException for non-numeric input, and convertByteToImage still returns whatever BitmapFactory.decodeStream yields, including null. Any existing tests on these helpers should pass untouched. If I add any, they should pin down a fixed year/month/day formatting, the round trip from getformatDateTimeInMilliseconds through longToCustomDate, the null input to convertBitmapToByte, and isTableExists returning false when no import database is open.